The audio playback service refers to ExoPlayer types and callbacks by short, unclear names: a listener interface `y.b`, an error type `i`, and a seek callback `u()`. This does not line up with the player library's public API. Its request-callback overrides also use the four-argument and throwable-argument method names the other way round from the convention the rest of the app's screens are moving to. The service should use the library's real listener, exception and seek-callback names, and follow the shared request-callback naming, so that it builds against the shared interfaces and reads clearly. Playback, error locking and retry behaviour must stay as they are.

Today `PlayerEventListener` implements `y.b`. Its error override takes `com.google.android.exoplayer2.i`, and it forwards a bare `u()` to every `PlaybackListener`. These are the player's event-listener interface, its playback exception and its seek-processed notification under unclear names. I am switching the import to `Player` and `ExoPlaybackException` and implementing `Player.EventListener`. The error override takes `ExoPlaybackException`, and the seek override becomes `onSeekProcessed`. The error body stays the same: it still locks playback and ends the audio play record. Because the seek forwarding calls `l.onSeekProcessed()`, the `PlaybackListener` interface and each of its implementers probably need the same rename. I still need to check those.

The request callbacks are the second part. The service has `onError(requestId, errorCode, rspData, msg)`, which delegates to `onFailure(requestId, null)`, and that throwable variant holds the retry logic. The other screens are being aligned so that the four-argument server-error form is `onFailure` and the throwable form is `onError`. `LivePlayerActivity`, `ClassifyDetailFragment`, `ClipVideoListFragment` and `DigixActivityListFragment` all do this. I am swapping the two names here to match, and keeping the delegation direction: the server-error path still feeds the retry path with a null throwable. I am only renaming the methods, not moving bodies around, so the two names cannot end up pointing at the wrong logic.

The retry rule must not change. `retryCount` starts at 0 for each play. A retry fires only when the `requestId` equals `talkId`, `++retryCount < 3` holds, and a talk is still present. So failures one and two retry and the third stops. A test should deliver a server-error callback and a throwable callback for the current talk and check that both reach the same retry path. It should also check that the third failure stops retrying, that a player error locks playback, and that a seek notification reaches the registered listeners.